The contact screens talk over EventBus with bare integer codes: 4660 for contact changes, 4661 for local-group changes, 4674 and 4675 for the new-friend badge, 4676 for an organization switch. Each number is repeated by hand in every poster and subscriber. These codes should have one named, shared definition, so a mistyped code cannot quietly break a refresh.

Right now UserDetailActivity posts `new ContactEvent(4660)` in two places: after deleting a contact through VPIMClient, and after saving a remark name with DAOUtils. ContactFragment's contactRefreshEvent compares against the same literal to reset paging and reload local contacts. Nothing connects the two apart from the number itself. NewFriendActivity, the local-group activities, ContactFragment's badge handler and MineFragment use the same scheme with their own literals. If a value is changed in one spot, or copied with a typo, the subscriber stops reacting and nothing reports it.

I'll point every poster and subscriber at named constants in com.dorlaria.contact.utils.Constant, importing it where it isn't already imported. An enum would be tidier, but ContactEvent takes an int and getCode is compared with ==, so int constants keep that API as it is. The constants must keep the existing values, because any poster I miss will still send a raw number. I should grep for the remaining literals and probably pin the values in a small test. Comments that quote the numbers get reworded to use the names. Whether the odd lowercase "l" in the local-group constant's name is intended is unclear. I'll match it exactly everywhere it appears.